When someone who is not logged in taps the appointment tile on the main tabs, they are sent to log in. After logging in, the appointment screen opens, but the app still does not know who that person is. The name, the ID certificate and the real-name properties have not been loaded yet. The other tabs also keep showing the logged-out state, and the "my" tab shows no name or verification status.

A login started from the main tabs should leave the app knowing the person before the tapped action continues. Every tab should then reflect the new user.

Today a login stores only the token, the user and the phone through LocalDataUtil. It then answers RESULT_LOGIN (99) to the caller, or opens the main tabs. The person's details come from hcn.device|getAppInfoByDevice, and only the home fragment loads them. It decrypts phoneNo and certificateNo with SM4 and stores the user, the properties and, when there are any, the cards. When the main tab replays the appointment tap on result 99, nothing has fetched that data yet, so the flow runs without it. The fragments also never hear about a login the activity started, so the "my" tab keeps its old state.

I could let each caller reload the person after 99. But the replay happens right away in the result handling, ahead of any async answer. So I'll have LoginActivity.onLogin call getAppInfoByDevice itself and answer only once the person is stored. It will probably also post a LoginSuccessEvent before answering. To avoid copying the decryption, I'll move it into LocalDataUtil.setPersonInfo(DeviceVo) and have HomeFragmentHC call that too. The home fragment still walks the cards for type "03" to show its status, so that loop stays, and storing the cards moves into setPersonInfo. setPersonInfo has to tolerate a null user, a null certificate, empty fields and an empty cards list. What happens when the device call fails still needs a look; the login should probably go on regardless.

MainTabActivity turns on its EventBus and subscribes on the main thread. For each non-null fragment it calls onActivityResult(0, RESULT_LOGIN, null), so every tab takes the new user the same way it takes a login result 99.

In tests, the plain login test now has to read the first recorded call instead of the last, because login now makes a second request. A new test should start from MainTabActivity, tap rl_appointment_register, log in, and feed the result back. It should check that AppointMainActivity starts and that querySignApplyInfo is sent with ["hcn.zhuhai","u1"]. After switching to rb_my, it should check that the masked name "张*" and "已实名认证" appear, which proves the person was loaded and the tabs were told.